The canvas panel is meant to show the open device's screen scaled by the zoom, but it draws nothing. It should show the currently selected device's screen, refreshed regularly while that device is open. To do that, the canvas needs a way to learn which device is selected.

Today ApplicationController.deviceSelected receives the chosen ManagedDevice only to enable or disable the open, edit, remove and show actions, depending on whether the device is null. Then it drops the device. Nothing else can ask the controller what is selected, so the canvas has no device to take pictures from. I keep the device in a field and add a getter. That gives a single source of truth. The alternative, giving the canvas its own listener on the table, would duplicate the selection logic that already flows through the controller.

Edge cases: clearing the selection passes null, and the field must hold null then too, so the canvas goes blank. The canvas also has to check that the device is in the Open state, because the selection can stay on a device whose state changes. The canvas gets a timer that polls the getter once a second. A test should select an open device and check that the canvas size follows the picture and the zoom. It should then set the device back to Ready and check that the picture goes away.